The reading-screen tests overlap with other suites and leave one routing path unchecked. Starring an article is tested here and also belongs with the favourites screen. Opening a menu link in the web screen belongs with the homepage's left menu. A reflection check on the JavaScript bridge tests how the code is built, not what it does. Meanwhile nothing shows what happens when an article links to a site page that is neither an image nor a post, such as a category archive. That link should load in place without starting another screen, and a test should pin this down.

Today the reading test class does more than read. `starAddedShowsInFavoritesTable` opens row 46, taps the favourite action and checks the icon. It also reads `FavoritesTable` directly through an `isFavorite` helper and toggles the star off from a second article screen. `menuLinkEntryShowsItsAddressInTheWebScreen` walks the drawer adapter's maps to find "Events", clicks it, builds `WebActivity` and checks the last loaded URL. The gallery test also asserts by reflection that `fillImageArray(String, String, String)` carries `@JavascriptInterface`. The link-routing test covers images, pages and posts, but not a plain site link that fits none of those.

Both moved checks fit better elsewhere. The homepage test already resolves the "Events" menu row to a `WebActivity` intent. It is the natural place to build that activity and check the loaded address, and it can check the bar colour too. The favourites test in the screens suite already stars articles. It can check the `ic_star_on` drawable on the action view, and then the favourites list shows whether the star reached storage. That works through the UI and is more useful than querying the table from here. So I'll drop both tests from this class, along with the `isFavorite` helper. I'll also drop the imports that only they used: `ListView`, `Map`, `WebActivity` and `FavoritesTable`. The screens suite calls `ReadingTest.actionView`, so I need to check that helper is reachable from there and not private. I'll also update the class comment so it no longer lists the menu's web page.

I'm dropping the `@JavascriptInterface` assertion on purpose. It describes an annotation, not behaviour. The same test already fetches the object registered as "jsInterface" and drives the gallery through it, so the user-visible path stays covered. With that assertion gone, the `JavascriptInterface` import goes too.

The new case is the real gap. After the post link check, I'll pass the web view client a site URL under `root()` at `/category/news/`. This is on the site but is not an uploads image, a page or a post. I'll assert that `shouldOverrideUrlLoading` returns true, so the client claims the link. Then the web view's last loaded URL should become that address, and `peekNextStartedActivity` on the article should be null. Claiming the link while loading nothing, or handing it off to another activity, would both be regressions. The test should catch either one.

The load may not happen straight away inside `shouldOverrideUrlLoading`. It could be posted or go through the client's own load path. So I'll use `waitFor` on `getLastLoadedUrl` and not assert right after the call. I'll peek at the started activities, not pop them. I also need to be sure the earlier post check has already consumed its intent through `follow`. Otherwise a leftover intent would fail this check for the wrong reason. I think `follow` takes the next started activity, but I'll confirm that.

In the end, the star and the Events link are still tested, just in the suites that own those screens. The JavaScript bridge is still exercised through the gallery. The new assertion covers a category archive loading in place in the article's web view, with no new screen started.